The card list shows stale content when rows are recycled while scrolling. A title or excerpt sometimes stays hidden on a news, announcement or captioned-image card after its row has been used for another kind of card. A short news card that has already been read can keep a bold title left over from a row's earlier use. Rows for card types the list does not support can still show the old card's content. Each row should reflect only its own card, whatever that row displayed before, and unsupported cards should not appear in the list.

onBindViewHolder picks a bind method by card type: bindShortNews, bindTextAnnouncement, bindBannerImage or bindCaptionedImage. Each bind method sets only the properties it cares about. RecyclerView reuses holders across card types, so anything one bind changes stays in place for the next card. The title and excerpt views disappearing is probably caused by the banner path hiding them, because a banner has no text. None of the other bind methods turn them back on. The same reuse problem applies to card types that match none of the branches: nothing binds them, so the holder keeps the previous card's content on screen.

There is a second, subtler problem in bindShortNews. It calls setTypeface on the current typeface with NORMAL when the card is highlighted and BOLD when it is not. With NORMAL, the view keeps the typeface it is given, so a typeface that is already bold from an earlier unread card stays bold. I want to keep that method's intent, which is to change only the style and leave the font family alone. So I first derive a NORMAL variant of the current typeface with Typeface.create, then apply the wanted style to it. The other approach the code suggests is to load fixed faces from FontCache the way the announcement and captioned-image paths do. That would change the short news font family, so I am not taking it.

For visibility, I make each bind method that shows text set textMsgTitle and textExcerpt to VISIBLE itself, rather than relying on defaults. onBindViewHolder then sets the whole itemView to VISIBLE for the four supported types and GONE for anything else, and it does this on every bind, so a reused row comes back correctly. Tests should cover several things. A banner row reused for a news card should show its text. A bold unread short news row reused for a read card should render normal weight. An unknown card type should leave its row gone.